In SectionActivity, reading the listing and section data out of the intent extras uses casts to Serializable that do nothing. The compiler or lint flags them as redundant casts. The code should be cleaned up so these warnings go away and the extra-reading code is easier to read, with the activity behaving exactly as before.

At this point the activity calls getIntent().getExtras().getSerializable() for ARGUMENTS_TAG_CONTAINER_VIEW_DATA and then for ARGUMENTS_TAG_CONTAINER_VIEW_SECTION_DATA. It wraps each result in a cast to Serializable. getSerializable already returns Serializable, so the casts change nothing and only produce redundant-cast warnings. I'll drop both casts and keep the msgData variable typed as Serializable. The instanceof checks against API_Listing_Data and Section_Header_Data, the downcasts into ListingData and SectionData, and the finish-and-return fallback all stay as they are, so a missing or wrong-typed extra is still handled the same way.

I'm not changing the code to read the values with the class-typed getSerializable overload. That would be a separate behavioural and API-level change. A null getExtras() would still throw, as it does today, and this cleanup leaves that alone. Other files are part of the same sweep and probably hold similar redundant casts. There is nothing new to test beyond checking that the activity still opens with valid extras and still closes when they are invalid.